When the font size changes in a speaking question, the question text and the blank span text jump to the old size rather than the newly chosen one. The answer choices do pick up the new size. All of them should follow the user's current choice, so the whole question reads consistently.

In updateTextSize, the blank span check compares blankSpanView.pendingSpan against previousFontSize, stores previousFontSize, and sizes the blank span's textView from it. The main textView is also sized from previousFontSize. Only this.fontSize and the choices loop use the new fontSize. So every change leaves the question text one step behind. The cause is simply the wrong argument. I use fontSize in all five places: the inequality check, the pendingSpan assignment, the null guard and both getTextSize calls.

I keep the previousFontSize parameter in the signature, because callers probably pass it and dropping it would touch other files. The textView branch never null-checked the font size and still doesn't, and later code in the method dereferences fontSize unconditionally, so null input stays as before.

A test should call updateTextSize with two different sizes. It should then assert that textView, the blank span text and every choice report the new size, and that pendingSpan equals the new size.